The app-wide activity tracker still speaks the old callback shape. Meanwhile, the event buffer now receives the real Android activity lifecycle and passes it on per activity. As a result, the tracker cannot be fed actual resumes and pauses, and the SDK start-up cannot build it with the stop-check it now creates. I want the tracker to do three things. It should follow the app's activities as they resume and pause. It should tell listeners when the app comes to the foreground with an activity. It should end the session once no activity remains visible for the flush delay, so session start and end reflect what the user actually sees.

Today `ActivityTracker2` keeps an `IdentityCache` as its logger. It registers itself with the fetch listener through `register(new ActivityLifecycleListener2(this, null))`. It hands out delegates built on an `ActivityCallback` with `onStart`, `onResume` and `onStop`, and its `create` returns a `v4`. The visibility bookkeeping is already in place: `trackVisible`, `untrackVisible`, `onActivityResumed` and a private `scheduleFlush`. What is missing is an entry point that the per-activity lifecycle can call. The buffer now implements `Application.ActivityLifecycleCallbacks` and loops over its `ActivityCallbacks` for every event, so the tracker has to sit in that list and speak that interface.

I will move the tracker onto `ActivityCallbacks`. Listeners get `onActivityStarted` and `onActivityResumed` with the current activity, and `onSessionEnd` where they used to get `onStop`. This covers both `notifyListener` for a newly created listener and the loops that fire on resume and on stop. `create` will take `ActivityCallbacks` and return a `ListenerHandle`. The logger becomes a `StopCheck`, because that is what the start code builds and passes in as `new ActivityTracker2(bus, lifecycleManager, stopCheck)`. Registration uses the buffer's `addListener`, and the lifecycle listener is constructed with just the tracker. The `LifecycleListener` adapter maps started and resumed to `onResume` and session end to `onPause`, so listeners written in those terms keep working.

The lifecycle listener needs three small hooks on the tracker. The first handles a resume: it records the activity in `createdActivities` under the tracker lock, marks it visible, then runs the existing `onActivityResumed` path that decides whether this is a fresh start and notifies listeners. The second handles a pause and only drops the activity from the visible set. The third is a check that reads whether `visibleActivities` is empty under the lock and, if so, calls `scheduleFlush(false)`. I want a pause not to end anything by itself, because moving between two activities pauses one before the next resumes. Ending the session goes through the delayed flush, which a quick return can outrun. A simpler route would be to end the session directly when the visible set empties. That would fire on every transition, so I will keep the delay. `scheduleFlush` becomes package-private so the listener side can reach it.

Edge cases. `scheduleFlush` already warns and returns when the state is `PAUSING` or `STOPPED`, so a check that repeats while a flush is pending or done stays harmless. The check ignores its activity argument and only looks at the set. It calls `scheduleFlush` outside its own lock, though that method synchronizes on the tracker anyway. A listener added while the app is stopped gets `onSessionEnd` immediately, as it previously got `onStop`. The `debugDepth` branches inside the loops are left unchanged.

Other code must follow. `LifecycleDelegate` has to accept a `StopCheck` and `ActivityCallbacks`. `ComponentFactory.create` needs the new signature, and callers have to use `ListenerHandle` in place of `v4`. `ActivityLifecycleListener2` needs a one-argument constructor and should probably route its resume, pause and stop events to the three hooks. Which event triggers the visibility check still needs a look. Any remaining users of the old callback names have to be updated as well.

Tests should pin down the following. A first resume notifies listeners with started but not resumed, with the current activity. A pause alone does not end the session. A check with nothing visible schedules the flush, and a resume within the delay keeps the session alive. A listener created in each visibility state receives the matching callback.